Only the account tests give the emulated device an Android id. Any other test that launches the app through the shared test host runs with Robolectric's unset id, which is unlike a real device. Every launch through the host should act as a fresh device with its own Android id, so no test suite has to remember to set one.

Right now AccountTest has a @Before method, device(), that writes Settings.Secure.ANDROID_ID as "device" plus System.nanoTime(). Its comment notes that the id serves as the guest's mckey. Robolectric leaves this id unset, so only this suite sets one, and any other suite that launches through Host probably gets no id. Every real device has an Android id, so the id belongs to the simulated launch, not to one test class. I'm moving the write into Host's launch path: after Server.start() and freshProcess and the Host construction, and before media() and start() fire the launch intent. That way the app already sees an id when it starts.

The value keeps the nanoTime suffix, so each launch is a new device and guest state doesn't leak between tests. If a single test launches twice, it now gets two different ids. That probably needs a look in any test that expects the same guest across relaunches. With the @Before gone, AccountTest no longer needs its Settings and Before imports. The account tests should still pass, and so should a test that checks a guest login works in a suite that never sets the id itself.